NetworkHelper builds its own AppDependencies instance just to get a cookie jar. This probably leaves it with a different cookie store from the rest of the app. Cookies it gets, such as CloudFlare clearance, then may not be shared with other clients. All requests should use the app's single set of dependencies and cookies.

Right now `NetworkHelper` builds its `OkHttpClient` with `.cookieJar(AppDependencies(context).cookieJar())`. That means every `NetworkHelper` constructs a fresh `AppDependencies` from whatever context it receives. If `AppDependencies` creates or holds its cookie jar per instance, which seems likely, this client keeps cookies apart from the rest of the app. Anything that depends on shared cookies then breaks, for example a solved CloudFlare challenge that later shows up as `CloudFlareProtectedException`. The fix is to take the app-wide instance from `OpenMangaApplication.get().appDependencies` and drop the local construction. I still need to check that the application class exposes `appDependencies` as one lazily built or onCreate-built instance, and that `get()` is usable wherever `NetworkHelper` can be created. A `NetworkHelper` built too early, or in a test without the application set up, would fail.

The `context` parameter still feeds `cache(context)`, so the constructor signature stays as it is. The `AppDependencies` import is no longer needed in this file. Other places that also call `AppDependencies(context)` probably need the same change, and I should look for them. A test should check that a cookie stored through the shared dependencies' jar is sent on requests made with `NetworkHelper.client`, and that two helpers share the same jar.